Reopening a saved bottom-text template whose GIF file has since been deleted or moved crashes the editor, because it tries to load the missing file without checking. A missing GIF should be handled the same way a missing still picture already is: the editor opens and keeps the "add picture" placeholder instead of crashing. Separately, showing a still picture in this screen opens a file stream and never closes it, so repeated edits leak file handles. Both the restore path and the pick path should release the stream once the image is decoded.

When the template is restored and the second text entry is a GIF, the activity sets isGif, hides ll_add_picture_gif, shows iv_add_picture_gif and builds a GifDrawable straight from animalBean's gif_path. Nothing checks that the file is still there. If the user cleared storage or the file was moved, the GifDrawable constructor probably throws and the screen dies on open. The still-image branch right beside it already wraps its view changes in file.exists(), so the GIF branch is simply missing the same guard.

I'll wrap the view toggling and drawable creation in an existence check on the gif_path file. The bean assignment and isGif = true stay outside the check. That matches the still-image branch, where the comment says the bean is set even when the file is missing, so the placeholder stays visible while saving and sending still use the stored path. Clearing the bean instead would change save behaviour, which is more than this fix needs. The exists check and the GifDrawable load can still race with a delete, and a corrupt file can still throw. I'm accepting that, since the goal is the common missing-file case.

The bitmap decode at restore time and in the later pick handler both call BitmapFactory.decodeStream on a FileInputStream that is never closed. Wrapping each stream in Kotlin's use closes it once decoding finishes. decodeStream reads the data fully into the bitmap, so closing afterwards is fine, and scaleImage keeps getting the same bitmap. A test should restore a template whose GIF path points to a nonexistent file and confirm the activity opens with the placeholder visible and the GIF view unchanged. It should also check that restoring a valid GIF still shows it.